The navigation camera controller reads route spans from `RouteCameraState` through the custom `app.collect.ReadOnlyList` type. The spans field is moving to the standard Java `List`, so the controller must consume that type and keep compiling and keep its overview-hiding behaviour unchanged.

When the camera state is a `RouteCameraState`, the controller in `NavigationCameraControllerImpl` pulls `spans` into a local typed as `ReadOnlyList`. If it is empty, it calls `routeRenderer.hideRouteOverview()` and breaks. The `spans` field on `RouteCameraState` is probably being retyped to `java.util.List`, elsewhere. The `ReadOnlyList` local then no longer compiles, or it forces a pointless conversion. So I swap the import for `java.util.List` and retype the local. The only call used here, `isEmpty()`, exists on `List`, so the logic does not change.

I keep the raw type to match the existing style rather than adding generics. That choice is worth a later look. Other users of `ReadOnlyList` and of `RouteCameraState.spans` across the project still need checking, along with anything that relied on its read-only guarantee. A test should confirm that an empty spans list still hides the route overview.